Auto-generated payment slips come out wrong in two ways. A finished slip's header remark (摘要) is taken from the record that starts the next group, not from the group it closes. Generation also fails outright when a record has no transfer amount or receipt amount. Each slip's remark should describe its own payments, and records with missing amounts should count as zero.

In the loop over autoDataList, when a group is closed, the credit-side details are already built from autoDataList.get(i - 1). That is the last record of the group just finished. The slip remark, though, comes from getSlipRemark(adata), which is probably the current or next record. So the header's SWK_TEK describes the following group. I'll pass autoDataList.get(i - 1) to getSlipRemark so the remark comes from the same record the credit lines are built from. That seems better than moving or renaming adata, whose other uses still need a look.

The running totals call sumFkin.add(autoData.getFuriKin()) and sumRKin.add(autoData.getInKin()). BigDecimal.add throws on a null argument. I'll wrap both in DecimalUtil.avoidNull, which presumably turns null into zero, so those records count as zero.

Tests should cover three things. First, multi-group data where each group has a different remark; each slip's remark must match its own group. Second, a record with null amounts; the slip should still be generated. Third, the last group; its remark path is probably handled elsewhere and still needs checking.